Registration and login screens show their toast messages through a helper that has an unreadable name, o_2.c, in the Bluetooth SDK's util package. Readers can't tell what the call does. Call sites should use a helper whose name says it shows a toast, with the same messages and behaviour.

In UseRegistActivity, the else branch after a successful registration calls o_2.c(this, "注册成功，请重新登录") to tell the user to log in again. The same cryptic helper is used across LoginActivity, ForgetPwdActivity, FaceLoginDialog, FaceSettingPwdActivity, AccountVerficationActivity and the Kotlin InvoiceCompanyActivity. Its name gives no clue that it shows a toast, which makes these flows harder to read. The util package has a ToastUtil.showToast(context, message) with the same argument shape. I want to use that, not the blankj ToastUtils already imported in some of these files, so the context-taking behaviour stays the same and each call changes only its name.

In this file I change the import and the one call site. The other files need the same swap, including the Kotlin import. I still need to search for any remaining o_2 references so nothing fails to compile. ToastUtil.showToast probably behaves like o_2.c, but I should check that before relying on it. A quick check should confirm that the registration success path still shows the same message text.